When a photo upload fails on a network error in the merchant-opening screen, the app tries to show the "上传失败，请稍后再试" toast and close the progress dialog from the upload SDK's own thread. That can crash or leave the dialog stuck. The user should instead see the message, have the dialog close, and be able to retry.

In the upload callback, the failure branch does three things: it clears the matching photoNUploaded flag for the slot index, calls showToast, and calls dismissProgressDialog. All of this runs on whatever thread the callback arrives on, and a network failure is reported on the SDK's thread, not the main thread. Touching a Toast or dialog there is the fault. The fix is to wrap the toast and dismissal in runOnUiThread. The flag update stays where it is, because it is plain state and the upload counter logic that follows reads it. The same problem exists in BindCardActivity and RealnameActivity, so they get the same treatment. In RealnameActivity, re-enabling real_name_submit also has to move onto the UI thread.

I also stop resetting uploadCount when the 10026 token arrives. That means I need to check where the counter is reset instead, so that a second attempt after a failure still reaches submission once every photo has reported back. A test should fail an upload from a background thread. It should then check that the toast appears, the dialog closes without an exception, and a retry still completes.